On the address edit screen, when location cannot be used, a dialog offers "前往" to fix it. That button opens the system location settings, where the user cannot grant this app's location permission, so they end up stuck. It should take them to this app's own settings page instead. Also, the location lookup should stop once the screen is closed.

The "前往" action in the dialog currently calls ActivityUtils.startActivity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, then calls finish(). That screen only toggles device location. The dialog is probably reached through the PermissionUtils denial path, so what the user actually needs is the app's permission page. PermissionUtils.launchAppDetailsSettings() opens exactly that, and the class already uses PermissionUtils. I am not keeping the location-source intent as a second branch, because this dialog has only one purpose. I keep finish(): the comment explains that the screen closes so location is requested again when it is reopened. After the switch, the Intent, Settings and ActivityUtils imports are unused, so they go.

The LocationClient is started in setupLocation() but never stopped. After finish() it can keep delivering callbacks to a dead activity. I'll stop it in onDestroy before calling super. I still need to check that calling stop() on a client that was never started, for example when permission was refused, is harmless. A test should click "前往" and assert two things: the next started intent is the app-details settings intent for our package, and the activity is finishing.